The field names in ToDoActivity don't match what the fields hold. The handle built from the columns table is called spreadsheetRemover. The one built from the sheets table is called sheetAdder. The string read from the stored user id is called defaultSheetName. Anyone who reads createNewSheet or the load callback gets a false idea of the data flow, for example that a sheet name is passed where a user id actually goes. The fields should be named for the table or value they represent, consistent with the other activities that use the same services, and behaviour must not change.

In initialize(), ToDoActivity gets two b.d.d.a.d_2 handles from b.d.d.a.f.a(). One is keyed by AppConstants.TABLE_SHEETS and stored in sheetAdder. The other is keyed by AppConstants.TABLE_COLUMNS and stored in spreadsheetRemover. It also reads prefs.getString(AppConstants.KEY_USER_ID) into defaultSheetName. createNewSheet then chains sheetAdder.a(defaultSheetName).a(spreadsheetId).a(new SheetInfo(...)). ToDoLoadCallback calls spreadsheetRemover.a(spreadsheetId).e() when cleanupPending is set. The names describe a guess at one use rather than the thing itself. The inline comment already has to explain that the "sheet name" is really the stored user id.

I'll rename the fields after their source: sheetsService, columnsService and userId. The other activities that fetch the same two tables are getting the same vocabulary, so the project reads uniformly. I could name them by operation instead, say "adder" or "remover". I'm rejecting that because the same handle can be used for reads, writes and deletes. A table-based name stays true whichever method is called on it. The field types, the table constants, the KEY_USER_ID lookup and the call order all stay as they are.

Because these are package-visible fields, anything else that touches them needs updating too. ToDoLoadCallback reaches into activity.spreadsheetRemover and names sheetAdder in its class comment. The comment in initialize() mentions sheetAdder as well. I still need to search the package for other callbacks, such as ToDoSaveCallback, that might reference the old names. A compile will catch any that remain. No behaviour changes, so a test only needs to confirm the same result as before. createNewSheet should still write a SheetInfo under the user id and spreadsheet id in the sheets table. The cleanup path should still call e() on the columns-table entry for spreadsheetId.